Several integration tests, including the Google+ page test, each carry their own copy of the same loop that polls a database row every half second for up to 40 seconds until a job sets a timestamp column. These copies are already drifting in small ways. I want one shared way to wait for a row so the tests stay short and behave the same.

Right now the Google+ page test builds the producer and consumer actors. It then loops against a deadline 40000 ms away, reading "select * from t_gp_pages where id=?" through a new IRDal and taking the first row. It breaks once lastConsumed is non-null and otherwise sleeps 500 ms. The Facebook page, group, Kafka, campaign stats, DM and G+ search tests repeat this loop with only the table, key and column changed. FbAkkaMainsTest has its own variant that selects a single column. That duplication is the problem. A per-class helper would keep it, so the wait belongs in DbTestSupport, which most of these tests already use for setup. It takes the table, key column, id and watched column.

The helper reads first and checks the deadline afterwards. It always returns the last row it read, so a timeout still reaches the normal assertions. Those then fail with a readable message rather than on a null row. It checks the column with getObject, not getDate, which should be equivalent for a null test. A missing row still throws from rows.get(0), as it does today. This file then no longer needs its IRDal import. The assertions on lastError and lastPostTime stay as they are.